Several fragments (MyShowFragment, BuyerShowFragment, DriverFragment, OrderMsgFragment, and probably more) reach the framework's helper for the app component, toasts and starting activities through the fully qualified path com.jess.arms.d.a_2. That name says nothing about what it is. Repeated inline, it makes the network and navigation code hard to read and review. These call sites should use the framework's named utility class through an ordinary import. Behaviour must stay exactly the same: the same requests, the same error handler, the same activity launches and the same messages shown to the user.

In MyShowFragment, loadShowData and requestShowCar both call com.jess.arms.d.a_2.d(getContext()).c() to get the repository manager. They call a(CarServiceApi.class) to get the service, and pass com.jess.arms.d.a_2.d(getContext()).d() as the error handler for ErrorHandleSubscriber. requestShowCar also calls com.jess.arms.d.a_2.a(intent) to start AddShowActivity, and com.jess.arms.d.a_2.d(getContext(), msg) to show the server message when isAddShowAllowed fails. The path is unclear and is written out in full every time. That hides what each call does.

I plan to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d, ArmsUtils.a and the other methods directly. The method names and arguments stay as they are. The only difference is the class being called, so the request chains, the RxTransformers withLoading/withoutLoading choice, and the isSuccess branching do not change. I am not also renaming d, a, c and g to clearer names. That would touch the framework API and every caller well beyond these fragments, and it would turn a readability change into a behavioural risk.

The same replacement applies in BuyerShowFragment, DriverFragment and OrderMsgFragment. OrderMsgFragment also uses the colour lookup g(getContext(), R.color.bg_color) for the divider, so ArmsUtils has to expose g with that same signature. DriverFragment passes getActivity() rather than getContext() in one error handler, and I keep that as it is. I still need to confirm that ArmsUtils offers every overload in use: d(Context), d(Context, String), a(Intent) and g(Context, int). I also need to check that each one returns the same component and behaves like the current helper. Other callers of com.jess.arms.d.a_2 elsewhere in the project probably need the same treatment, so that the two forms do not sit side by side.

Nothing here adds new logic, so a test should pin down equivalence. The project has to compile with ArmsUtils resolved in each fragment. requestShowCar should still start AddShowActivity with the "bean" extra when the response succeeds and carries data. It should still show getMsg() when the response fails. A network error should still reach the shared error handler.